The eSIM watch pairing screen is awkward to maintain and its loading indicator is handled inconsistently. It shows its spinner through one loading helper, while the eSIM setup's success and failure callbacks close a different loading dialog, so the spinner may not go away when setup finishes. The screen also reaches into the concrete application class for a context, and the code that starts eSIM setup on a background thread is a chain of unreadable calls. The wanted outcome is the same behaviour with one loading dialog throughout, no tie to the application class, and a setup path a reader can follow.

Today ESimBleActivity initialises BleManager with DalbevioWearApplication.instance. Its spinner is shown and hidden through LoadingHelper from core.shared.base.dialog: in the reconnect path, in initEsim, and in the bond and connection state callbacks. initEsim resets ESimSdk, copies bleName and bleMac into it, and then builds a reactive chain. That chain runs EsimInitTask and hands the result to InitSuccessHandler and InitErrorHandler, but every name in it (i.a.g_2.d, .e, .j, .f, .h and the i.a.s.b.a constants) is unclear. I can only read it as a pipeline by its shape.

The main fault is the split between two loading classes. InitSuccessHandler and InitErrorHandler both call LoadingDialog.dismiss(), and the search screen's connect listener shows LoadingDialog as well. This activity, though, shows its spinner through LoadingHelper. If those two keep separate state, which I still need to check, the spinner opened in initEsim is never closed by the handlers. The fix is to use LoadingDialog from app.core.framework.dialog everywhere in this activity, so each show and each dismiss refer to the same dialog. The reference to DalbevioWearApplication adds a dependency the screen does not need. The existing comment only asks that BleManager get the application object and not the activity, and getApplication() meets that. ESimSdk.link() later reads BleManager.getInstance().context to build the BleReference, so it is important that this remains an application context.

For the setup pipeline I will write it with plain RxJava 2: Observable.just(1).map(new EsimInitTask(sdk)), subscribeOn(Schedulers.io()) so the SDK work runs off the main thread, and observeOn(AndroidSchedulers.mainThread()) so both handlers can touch the UI. I use the four-argument subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer() instead of the two-argument form. That spells out what the old four-argument call passed. Functions lives in an internal package, but these are the same defaults RxJava applies itself, so I think being explicit is worth it. @SuppressLint("CheckResult") stays on, because the Disposable is still not kept.

The state callbacks should behave exactly as before, apart from which class they call. In the unbond branch, reconnecting is cleared and the dialog dismissed before reconnect() runs. Otherwise the MAC is marked 3, the dialog dismissed and the UI refreshed. For connection changes, the disconnected branch stores 2 and dismisses. newState 1 stores 0 and does not dismiss. newState 2 stores 1 and dismisses. I am only changing LoadingHelper to LoadingDialog here, not the order of calls or the values stored.

Other places also need a look. Any eSIM screen or helper that still uses LoadingHelper should probably move over too, otherwise the same mismatch shows up elsewhere in the flow. The imports also need tidying. The application class import and the LoadingHelper import go away, and the four RxJava imports come in: Observable, AndroidSchedulers, Functions and Schedulers. I should also confirm that the RxJava and RxAndroid dependencies are visible to this module.

A test should confirm four things. First, initEsim shows the dialog, and a successful EsimInitTask closes it and opens ESimServiceListActivity. Second, a thrown error closes it and shows the esim_init_failed toast. Third, the task runs on an io thread while the handlers run on the main thread. Fourth, in the reconnect path the dialog shown before unbonding is closed when BOND_NONE arrives, and BleManager holds the application context, not the activity.